The Tickets report screen still uses an AppUtils helper from an old package. Other screens and fragments are moving to a shared utility class whose method names say what they do. Tickets should use that class too, so there is one consistent helper to maintain.

Right now Tickets imports AppUtils from app.shared.support.util. It calls AppUtils.format to build today's date as MM/dd/yyyy with Locale.US. It calls AppUtils.setToolbarTitle to put the showTicket string into titleToolbar. CenterTransfers, ReturnedReports and the printing fragments are all moving to common.util.AppUtils. In that class the same jobs are done by formatDate and setTextResource. Keeping Tickets on the old class would leave two copies of the same helpers, and the old package probably goes away.

I switch the import and rename the two call sites. I keep the arguments exactly as they are: the same SimpleDateFormat pattern and locale, and the same context, resource id and view. I do not inline the formatting or call setText directly, because the sibling activities route through the shared helper too.

Other files that still import the old package need a look. A test should check two things:
- today() still returns a US-locale MM/dd/yyyy string.
- The toolbar shows showTicket.